If the preferences remember a wallpaper image or particle sprite that is no longer listed for its section and category, the Valentines wallpaper should fall back to the default image or sprite and keep working normally. Tests need to pin this behaviour down.

The wallpaper keeps its choice of image in preferences as a section id, a category id and a file name: sec_id_wp, category_id_wp and key_lp_wall for the background, and sect_id_mo, category_id_mo and particleSprite for the tap sprite. When the chosen file is no longer in the listing for that section and category, the engine should not break or draw nothing. It should use the default. Only a test file changes here, so I am pinning the expected behaviour rather than touching the engine. I still need to check that the engine code really does fall back this way.

The first test saves "gone.png" as the background and then checks that the frame draws /files/wallpaper_1.jpg scaled to 640 x 640 at (-140,0), the same output as the default. The second test turns on touch, saves a missing sprite, sends a COMMAND_TAP and expects ten more hearts. That shows a sprite still loads and tap spawning still works. Both tests use ids 1 and 2, so the stale name sits in a real category rather than an unknown one.